The NPC quest test decides whether the greeting should say "chàng trai" or "cô gái" from Player.getInstance().gender. It should take the expected word from the gender that was actually chosen when the test character was created, so the assertion checks the right thing.

Right now the assertion on the NPC dialogue text takes its expected wording from Player.getInstance().gender == 0. That means the test's expectation comes from the same runtime state the game uses to build the line. If the gender is mapped wrongly somewhere between character creation and the dialogue, the test would agree with the wrong text. The independent fact is what the driver selected on TeamEditScreen. So I'm having GameDriver.enterWorld record that choice at creation time, as a label read from selectedType, which is Strings.secondOptionLabel when it is 2 and otherwise Strings.firstOptionLabel.

In the test, I compare GameDriver.chosenGender against "Nam" to pick "chàng trai" or "cô gái". Comparing to the literal ties the test to the first-option label being "Nam". That is probably true, but it still needs a look in Strings. chosenGender is only set by enterWorld, so this test must run after that has happened. Otherwise chosenGender is null and the equals call throws.